The listen player lets people pick speed and manage up next, but it has no control for how it behaves with other audio such as music. Listeners need an "Other audio" section they can fold away. It should let them play over other audio and, when they do, lower that audio while speaking.

Today the player's button list ends with the up-next entries and then Close, and nothing reaches the audio mix preferences. The state already carries an audioMix with isMusicSectionCollapsed, playsOverOtherAudio and lowersMusicWhileSpeaking, and there are callbacks to set each one. So the work is in the UI: a header button labelled listen_other_audio flips the collapsed flag. When the section is expanded it shows a toggle for playing over other audio. The lowering toggle appears only while that option is on, because lowering is meaningless otherwise.

The buttons are toggles, so each label should carry its state ("label: On" or "label: Off"). I'll build that in a small helper with listen_on and listen_off, so the dump-based test can click "Play over other audio: Off". The test should then check that listen_play_over_other_audio is now stored as true. It should also check that "Lower other audio while speaking: On" appears, which pins down lowering as the default once playing over other audio is on.